Google Drive export and import look for the backup file only in the first page of Drive's file list. On accounts with many files the backup can sit on a later page. Then export fails to find it and may create a duplicate, and import fails to restore it. The whole listing should be searched.

GDriveManager runs a single files().list() request and loops over getItems() of that one FileList, matching titles against sTitle. Drive pages its results and returns a nextPageToken when more files remain, so anything beyond the first page is never compared. The fix is to keep executing the same request, setting the page token from each response, and to gather all items before the existing title and newest-date logic runs. The loop stops when the token is null or empty. Shrinking the scan with a title query would be a bigger change to the matching, so paging through everything keeps that logic as it is.

The loopback Drive used in the tests always returns every file at once, so it needs a configurable page size. It hands out numeric page tokens and sends no token on the last page. In the tests, the export case adds another file and lists one per page. That pins down that export finds and updates the existing backup rather than creating a second one. The import case, which already holds duplicates, also pages one at a time, so the newest copy must still be picked across pages.